In the channel list, each card shows the channel's title where the player name belongs and the player name where the title belongs. The two labels need to appear in their intended places, so that users can tell at a glance which channel and which player each card refers to.

In the constructor of VDSChannelViewHolder, the field vdsTVTitle is bound to R.id.vds_player_name and vdsTVPlayerName is bound to R.id.vds_title, as the comment there notes. Whatever code fills these fields probably sets the title text on vdsTVTitle and the player name on vdsTVPlayerName. So each string ends up in the other's view, and on screen the labels look swapped. The simplest fix is to bind each field to the id that matches its name and drop the misleading comment. The other choice would be to swap the values wherever the fields are populated, but that keeps the confusing crossed naming in place.

I still need to check the binding code and any other code that reads these two fields. It may already compensate for the swap, and if so it has to be reverted at the same time or the labels will flip back. The layout's text styles for vds_title and vds_player_name now go with their proper content, which is probably what was intended. A view test should bind a channel with a distinct title and player name and assert that each string lands in the view with the matching id.